The work-detail viewmodel helpers take their Orbit intent context as `d_2` and send events through a method called `b`. Those names are unclear, so the code is hard to read and check. They should use Orbit's `Syntax` type and `postSideEffect`. The events and their order stay the same.

Right now `PassPermissionFetcher` keeps a `d_2<WorkDetailState, WorkEvent>` and calls `intent.b(ShowLoading())` before it asks `viewModel.repository.getPassPermission` with `workspaceId` and `workerIdentityId`. Both ids may be null and pass through unchanged. The meaning of `b` is unclear from its name, and the same opaque pattern appears in the sibling helpers as well. I'll switch the import and constructor type to `org.orbitmvi.orbit.syntax.Syntax` and call `postSideEffect`. I'm not adding a wrapper or alias, because another layer would hide the library API instead of naming it.

This rename has to happen across all the helpers that take the intent: the loader, the collectors, the error handlers, and the assign action. Callers that pass the intent in should also be checked. In the loader, the flow's `g` operator becomes `catch` in the same way. Behaviour must not move. A test should confirm that `fetch` posts ShowLoading once before the repository call and returns its response unchanged, including when both ids are null.